Asking the reader factory for a transportation, vegetation or water body reader hands back one that ignores the document stream the caller passes in. So features of those three themes cannot be read from the document. Each reader should read its features from the caller's stream.

Right now getTransportationReader, getVegetationReader and getWaterBodyReader each take an XMLStreamReader but construct their reader with no arguments. The argument is dropped, and the returned object has no stream to pull events from. I'm building each of these readers on StAXCityGMLReaderImpl, which takes the stream in its constructor, so the factory only has to forward the reader it receives. I prefer this to creating the reader and attaching the stream afterwards with a setter, because every instance then has a stream from the start. getLandUseReader probably follows the same pattern, but I still need to check it.

Each reader fills in the common city-object properties, skips the theme's own child elements with skipElement, and then calls next() once to move past the feature's end tag. That relies on readCityObjectProperties leaving the cursor on a tag rather than on whitespace, and I need to confirm it does. A test should feed in a feature that has an unknown child element. It should check that the properties are set, that the cursor ends just past the end tag, and that a stream error comes back as a ReaderException whose message names the feature's class.